When a withdrawal request fails because the network is down or the server can't be reached, the progress dialog closes and the user is told nothing. The user can't tell a failed withdrawal from one that never started. They should see a "网络连接失败" toast so they know to retry.

TixianAction.execute sends the withdrawal request. On state 200 it shows a success dialog, and on any other state it shows the server's message. The catch block for any Exception only calls activity.disProgressDialog(). So a connection failure just makes the spinner disappear silently. The class comment describes exactly those two outcomes, and I'll extend it to cover the failure case.

The fix is to show ToastUtils.showShort("网络连接失败") in the catch block, after the dialog is dismissed. The same change goes into BindPhoneActivity's send-code catch, along with its comment, so both screens behave alike. I'm deliberately catching the broad Exception here rather than narrowing to IOException. Any failure the user would otherwise never hear about should surface as a network message, not just IO errors.

In MineScreensTest, the test should stop the stub server after a successful withdrawal and tap tv_withdraw again. It should then wait for the latest toast to read "网络连接失败".